When the audio service connects, the repeat mode it receives comes from a method whose name is about the last track index. This is misleading: anyone reading the playlist sync code cannot tell what value is being passed. The value should be clearly identifiable as the default repeat mode. Behaviour should not change.

In the service-connected callback, `radio.getLastTrackIndex()` feeds `audioService.setRepeatMode` in both playlist branches. In the first branch the radio adopts the service's playlist, which runs when `hasSameItems` holds. In the second branch the local playlist is pushed to the service. The same method is also called on its own, with the result discarded: once inside the first branch and once after both branches. Its name suggests a track position, yet the result is used as a repeat mode. That mismatch is the whole problem. The sibling connection classes have the same pattern under other unclear names, such as `getPlaybackKey`, `getSavedPlaybackMode`, `getServiceToken`, `getPlaybackFlags` and `getCurrentTrackIndex`.

I'm renaming the accessor to `defaultRepeatMode` rather than adding a wrapper, so every caller across these connections reads the same way. I'm leaving the bare calls in place, because removing them might change behaviour if the method has side effects, and that still needs a look. The declaration on the radio classes has to change too. This is a pure rename, so a test should confirm that `setRepeatMode` receives the same value as before in both branches.